The engine services test covers reload counting, the back key and finishing, but nothing checks that a native dialog message from the engine reaches the user. We want a test proving that a type-1 dialog call shows its text as a toast on screen, so this path cannot break silently.

Right now reloadCounterBackKeyAndFinish checks that the reload counter is at least 1, that the back key logs "SetBackKeyState true", and that OnAppFinish finishes the activity. No test drives jinNatives.OnDialog, so a broken native-to-UI message path goes unnoticed. I am extending this test rather than writing a new one because it already has a running activity and the engine set up. Between the back-key check and the finish step I call OnDialog(1, "维护中"), idle for 100 ms so the main looper runs the posted UI work, and assert with Robolectric's ShadowToast.getTextOfLatestToast() that the latest toast text is exactly that string. The name becomes reloadCounterBackKeyMessageAndFinish.

The call has to come before OnAppFinish, because once the activity is finishing the toast may never be shown. I use a non-ASCII message so the test also confirms the text reaches the toast unchanged. Treating type 1 as the toast case is my reading of the dispatch and still needs a look; I am not covering other dialog types here.